The version detail screen does not build against the current project. It extends an unclear base class `l` from `b.b.c`. It imports the banner loader from a package that no longer exists. Its back handler calls a meaningless `h.a()`. The screen should compile as a standard AndroidX activity, show its banner, and still close on back.

Today `UU3_UpdateVersion` extends `l` and imports `app.phone.update.ads.AdBannerLoader`, calling `load()` on it. The sibling screens (`UU3_VersionDetails`, `UU3_Infomtion`, `PU1_AppDetails`) are moving to `AppCompatActivity` and to `app.ads.AdBannerLoader`, whose method is `loadBanner()`. This screen has to follow, or it stops compiling. I'm not adding a wrapper or alias for the old names. Every caller is being updated, and one loader entry point is clearer.

For back, `onBackPressed` currently calls `finish()` and then `h.a()`, and I can't tell what `h.a()` means. I'll keep `finish()` and route through `getOnBackPressedDispatcher().onBackPressed()`, matching `PU1_AppDetails`. This method is also reached from the `ivBack` click listener. I need to check that the dispatcher's fallback doesn't loop back into this override. With no registered callbacks, it probably ends in the platform default. The rest of `onCreate` stays as it is, including the position-indexed arrays. A test should confirm that the screen launches, that the banner loader runs, and that both the hardware back and `ivBack` finish the activity exactly once.